The new report screen's child list misbehaves in several ways. When rows are scrolled and recycled, labels and image or video lists from one question sometimes show up under another question. A sub-question of type "8" shows the main question's numeric answer, or leftover text, instead of its own. Some questions crash the screen: single-choice sub-answers whose selected index is past the end of the options list, and multi-select answers where nothing was selected. Each row should show only its own question's data, and the report should open without crashing whatever the stored answers contain.

In `onBind` of the view holder in `NewReportV2ChildAdapter`, the code reads the `Question` at `position` and then turns several views on depending on the question type and its sub-answer. These are `tvLabelNewReportSub`, `rcImage`, `rcVideo`, `rcImageSub` and `rcVideoSub`. I don't see a matching path that turns them off for questions that lack those parts. Holders are reused, so a row that once showed a sub-label or a media list keeps it when bound to a plain question. The simplest fix is to hide all five at the top of `onBind`. The type branches then show only what applies. I prefer this to adding an else to every branch, which would be easy to miss when new types are added.

The crashes come from two patterns. For comma-joined answers, `technology_answer` in the main answer and `selected` in the sub-answer, the code always deletes the last two characters. If nothing was appended, the string is empty and `StringBuilder.delete` gets a negative start, so it throws. Guarding with `endsWith(", ")` covers the empty case and any string that doesn't end in the separator. An empty answer then becomes an empty string instead of an exception. The second pattern is in sub-answer cases "3" and "4". They check that `getAnswerArray()` is non-null and non-empty, then use its first entry as an index into `getAnswer()`. A stale or bad index overruns that list. I'll add a check that `getAnswer().size()` is greater than `getAnswerArray().get(0)`. If it fails, the code takes the same path as when nothing is selected. This assumes `getAnswer()` is non-null whenever `getAnswerArray()` has entries, which I should confirm in the model.

Case "8" is a plain logic bug. It tests `question.getAnswer().getAnswerInt()`, the main question's value, but then shows `question.getSubAnswer().getAnswerInt()`. The test must use the sub-answer. Also, `technology_answer` still holds the main question's text from earlier in the method. If the else branch doesn't overwrite it, that text leaks into the sub label. Clearing it at the start of the case fixes that.

I'll keep the existing label formatting and HTML building as they are. I'm only changing which rows are shown and which values are safe to read. Any other case that trims a trailing separator or indexes by `getAnswerArray().get(0)` should get the same guards. A quick search of the adapter will show whether one was missed.

Tests should bind a holder to a question with a sub-label and media lists, then rebind it to a plain question, and assert that all five views are `GONE`. They should bind multi-select answers with no selection, and confirm no exception and an empty answer. Cases "3" and "4" need a selected index equal to the options size, and should render without crashing. Case "8" needs a zero main answer with a non-zero sub-answer, and the reverse, to check that the sub value drives the output and the main text never appears.